When someone signs in through Facebook, Google, SMS or as a guest, the app does not record which kind of account they used. Automatic sign-in on the next launch cannot tell which provider to resume, and for SMS it lacks the phone number and code. After a successful login, each flow should remember its account type, and SMS its phone and code. A guest login should stop the app from resuming an earlier provider's account.

Each login method in RemoteAuthenticator makes its call and then stores the session state: the new-user flag in LocalPref and the achievement through saveAchievement. The Facebook, Google and SMS paths also clear PREF_GUEST_ID. None of them writes PREF_LOGGED_IN, which autoLogin probably reads to choose a provider, so the record of the last account type is missing or out of date. I will write it through the existing mEditor after saveAchievement, inside each try block, so only a login that got that far records itself. Facebook stores ACCOUNT_TYPE_FB and Google stores ACCOUNT_TYPE_GG. SMS stores ACCOUNT_TYPE_SMS together with PREF_PHONE and PREF_ACTIVE_CODE, since replaying that login needs both. I use commit rather than apply so the value is on disk before the method returns, which matches these blocking calls.

The third flow does not clear the guest id, so it is probably the guest login. autoLogin has no guest case, so I write 0 there. Otherwise a user who signed in with Facebook and then as a guest would be put back into the Facebook account. I will leave a short comment explaining the 0. Tests should cover each login storing the right type, a guest login after a provider login resetting the value to 0, SMS storing its phone and code, and a failed call storing nothing. The code that reads these keys still needs a look to confirm that 0 means nothing to resume.